TrackLabelUpdate and TrackItemUpdate duplicate the same five captured fields and the same constructor. They differ only in which TrackSelectionUi method they recompose. This duplication should go: TrackItemUpdate should reuse TrackLabelUpdate's argument storage, and neither class's recomposition behavior should change.

TrackLabelUpdate is a final BiCallback that captures changed, onClick, modifier, label and selected as private final fields so it can re-invoke TrackSelectionUi.showTrackLabel. TrackItemUpdate repeats the same fields and constructor body only to call showTrackItemLabel instead. I could pull both into a new abstract base class. The smaller move is to let TrackItemUpdate extend TrackLabelUpdate. That means dropping final from TrackLabelUpdate and widening its fields from private to package-private, so the subclass's own callback override can still read them. It keeps its override, which probably calls showTrackItemLabel. TrackItemUpdate's constructor then just passes everything to super.

The catch is that TrackItemUpdate now is-a TrackLabelUpdate. Any instanceof checks or casts on TrackLabelUpdate elsewhere still need a look. I also note TrackItemUpdate's showTrackItemLabel in the class comment. A test should check that each class still calls its own TrackSelectionUi method with exactly the captured arguments.